In MapsListPagerFragment, the map list fragment is created and added again every time the view is built, for example after rotation or on returning to the pager. This leaves duplicate stacked map fragments, wasting memory and possibly showing stale state. The existing child fragment should be reused when one is already present.

Right now the view-setup code always builds a new MapListFragment(mSectionId) and adds it to mapContainer through the child fragment manager, tagged "map" plus this instance's hashCode. The child fragment manager keeps fragments across view recreation and restores them after a configuration change. So when the view is rebuilt, a second MapListFragment lands in the same container on top of the restored one. Because the tag embeds hashCode, and a restored parent is a new instance, a lookup by tag would likely miss. I'll look up by container id with findFragmentById(mapContainer.getId()) and only create and commit a new fragment when nothing is there. That depends on mapContainer's id staying stable across recreation, which I still need to check.

There are two edge cases. First, the cast to MapListFragment assumes only that type ever goes into this container. Second, a reused fragment keeps the section id it was built with, which is fine if mSectionId doesn't change for this pager fragment. A test should rotate the device, or detach and reattach the pager fragment, and assert that the child fragment manager holds exactly one MapListFragment in the container.